The "check for update" flow on the About screen never works as intended. The installed version "1.0.5" is compared against nothing, not against the version the server reports, so a stale install cannot be told apart from a current one. The observer also relies on the old Resource package and old loading-indicator method names, which no longer match the rest of the app.

Right now UpdateStatusObserver compares "1.0.5" with a literal null through Intrinsics.areEqual. That is always false, so it never returns early. Every successful result falls through to the "Update Available!" dialog, whatever the server sent. The fix is to compare against resource.data's version field. data may be null, so I guard it and pass null when it is missing. A null version then still shows the dialog, as before. I'd rather keep areEqual than call equals on the string, because areEqual copes with null on either side.

The other observers are moving their Resource import to com.cyradex.dsl.smartedu.util and their loading manager calls to show and hide. This file has to follow or it won't compile. The startLoading and stopLoading calls become show and hide in the loading, success and error paths. A test should check three things: a matching "1.0.5" shows no dialog, a different version shows it, and null data or a null version still shows it.